Two screen tests open a track's info dialog through the same long sequence of steps: fake a context menu selection in group 6, deliver pending work, wait for a new dialog with a title to show, then take it. The copies can drift apart, and the next test needing track info would add a third. Opening a row's track info dialog should be one shared, reusable test step.

Today EveryAudioScreenTest and TagTitleTrackInfoTest each capture ShadowDialog.getLatestDialog() as a "before" value. They build a RoboMenuItem(0) with group id 6 and pass it to screen.onContextItemSelected. Then they call deliver() and waitFor until the latest dialog differs from "before", is showing and has an R.id.title_text view. EveryAudioScreenTest also asserts assertNotSame on the two dialogs. That assertion adds nothing, because the waitFor condition already requires the latest dialog to differ from "before". The same helper class already holds the screen, deliver() and waitFor(), so it is the natural home for this step. I will add a method there that takes a row position, runs exactly this sequence, and returns the dialog. It is the step itself that I am sharing, not a looser check.

The RoboMenuItem constructor argument becomes the position parameter. Both callers pass 0, so their behaviour stays the same. How the screen turns that value into a row probably deserves a look before other positions are used. The helper file needs the Dialog, RoboMenuItem and ShadowDialog imports, and the two tests drop their RoboMenuItem and ShadowDialog imports, with EveryAudioScreenTest also dropping assertNotSame. The existing assertions on the title, artist and visibility stay the same. They pin down that the helper returns the dialog the tests expect.